IconTextBinding reads and writes its bound string through an inherited field named mDividerView, which misdescribes it as a divider view. The binding should use a field whose name says it holds a string. That keeps the generated binding understandable and consistent with its base class.

IconTextBinding stores the text for variable id 142 in the inherited field mDividerView. setVariable assigns the incoming object to it as a String and sets dirty bit 1. executeBindings casts it back to String. The comment even has to explain that the text lives in a field "inherited as mDividerView". The name suggests a divider view, which is misleading. The field in SingleTextBaseBinding probably needs renaming to mString. Because other files change with this one, the base class likely changes too. I still need to check that, and any other subclasses that touch the old name.

I only rename. The cast, the dirty-flag handling (bit 1 for new text, bit 2 for a full rebind, masked with 3) and the rule that only id 142 is consumed all stay as they are. The comment is updated to name mString. A test should set variable 142 to a string and check that executeBindings pushes it to the view. It should also check that setVariable returns false for any other id and leaves the stored string unchanged.